Applying a layout configuration to the player view only works when the view's direct parent is a ConstraintLayout. If the player sits inside a wrapper such as a FrameLayout within a ConstraintLayout, it throws instead. The layout should go to whichever ConstraintLayout child holds the player.

Right now applyLayoutConfigurationToPlayerView casts playerView.parent to ConstraintLayout. When that cast fails, the loop meant to climb ancestors does nothing useful. It reads constraintLayout?.parent, and constraintLayout is still null, so every one of its up-to-10 iterations yields null. We then throw UnsupportedOperationException for any player that is nested more than one level deep. I'll fix it by tracking the current child as I climb: step child to its parent, breaking if that isn't a View, then check whether the new child's parent is a ConstraintLayout.

Constraints apply to the ConstraintLayout's direct child, not to the player itself, so I pass child.id rather than playerView.id. In the direct-parent case, child stays playerView, so existing behaviour holds. The 10-level cap remains, and running out still throws. A test should nest a View inside a FrameLayout with an id inside a ConstraintLayout, apply a width, and assert that the holder's layoutParams carry it.